The premium sync features image screen has no test that it opens and that its close button dismisses it. It also fails when given a starting position past the end of its image list. It should open for any such position, leaving the order unchanged, and close cleanly when asked.

Today swapImage in SyncFeaturesImages swaps featuresImagesPath[0] with featuresImagesPath[defaultPosition] without any check. Its comment only asks callers to stay within bounds. A position at or past the array length therefore throws and takes the screen down. I'll guard that case with an early return when defaultPosition >= featuresImagesPath.length, so the images stay in their default order, and I'll update the comment to say so. Clamping to the last index is another option, but it would show an image the caller didn't ask for. Leaving the order alone is more predictable.

For PremiumTest, I want a basic smoke test next to the existing FAQ tests. It starts SyncFeaturesImages through AppRunner with an "INDEX" extra of "0". It then clicks the close button, whose id is activity_faq_toolbar_close_button (probably a shared toolbar layout), and asserts that the activity is finishing. This pins down that the screen inflates with a valid index and that close ends it. It does not exercise the out-of-range path. A separate case with a large index would be worth adding later.